The continuation test class has a failure-path test that builds its input through Kotlin's internal result helper from Java. It couples the suite to runtime internals rather than app behaviour. The suite should keep only tests that exercise the app's own contract.

Right now the class holds two tests. One drives the continuation with collected entries and checks that two exchanges come back, with "q1" as the first question and "a3" as the second answer. The other, failedResultIsRethrown, builds a Scope3 around a HostActivity and passes ResultKt.createFailure(new IllegalStateException("x")) straight into invokeSuspend. It expects that exception to come back out and scope.exchanges to stay null. That second test reaches into kotlin.ResultKt, a runtime helper that is probably not meant to be called from Java, and it assumes how the suspend machinery hands a failed result to invokeSuspend.

I'd rather drop that test than rewrite it around another internal entry point. Keeping it ties the suite to details the app does not own. What is left still pins down the useful behaviour: the success path that maps entries to exchanges. With the test gone, the imports of fail and kotlin.ResultKt have no users, so they go too. The other imports stay because the remaining test still uses them.